The compact card view is hard to read in places. It passes bare -1 literals where a RelativeLayout width or rule flag is meant, so a reader has to remember that -1 means MATCH_PARENT in one spot and RelativeLayout.TRUE in another. A few local names are also misleading: "buttonRes" holds a button config, "sbSpannableString" is an odd name for a plain spannable, and "lastLineCount" is a line index, not a count. I'd like this class tidied to match the cleanup of the other guide card views, with no change to layout or behaviour.

CompactCardView builds its layout in code. createLayoutParams gives a fixed 359x88dp size when large is set, and otherwise width -1 with an 88dp height. The button and the icon are placed with addRule calls whose second argument is also -1. Both uses are correct at runtime, since MATCH_PARENT and RelativeLayout.TRUE both equal -1. But the same literal stands for two unrelated ideas, and nothing in the code says which one is meant. The sibling LargeCardView needed comments to explain it. I would rather the code name the constant than carry a comment.

My plan is to replace the width -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The addRule flags for ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_LEFT become RelativeLayout.TRUE. These constants have the same value, so the params I build are identical to today's. I am not going to move these views into XML or add a helper for building params. That would change more than readability and would not match LargeCardView, which gets the same constant swap.

There is one place where I have to be careful. In addButtonView the second argument to createButtonConfig is 82dp, not -1, so that call stays as it is. In LargeCardView, though, createButtonConfig is passed -1. What that -1 means inside createButtonConfig probably needs a look before anyone swaps it for a named constant. I will leave that call untouched. It is not one of the -1 values this class uses.

The renames are local. buttonRes becomes buttonConfig, matching the name LargeCardView now uses. sbSpannableString becomes spannable. lastLineCount becomes lastLine, because it is getLineCount() - 1, an index passed to getEllipsisCount. Each name is only used inside its own method or listener, so nothing outside the class is affected. The existing comments stay valid. The image span still covers [0, 1) of the leading space. The global-layout listener still hides tagsView once the last line is ellipsized, and is never removed. That second point is a behaviour question, not part of this tidy-up, so I leave it alone here.

Nothing else has to change for this class. BaseGuideView's methods are called exactly as before: createButtonConfig, createButton, createIconView. LargeCardView gets the matching cleanup at the same time. Its constructor parameters become adContainer and index, and its stale -1 comments go away. That keeps the two views consistent.

For tests, the point to pin down is that the output is the same. A layout test could check that createLayoutParams(false) gives MATCH_PARENT width and an 88dp height. It could check that createLayoutParams(true) still gives 359x88dp. It could also check that the button's and icon's params report TRUE for their parent-alignment and CENTER_VERTICAL rules, with the same margins as before. Another check is the tag text: with an image it should still carry a FileImageSpan over index 0 to 1. Because the constant values equal the old literals, any difference in those checks would point to a mistake in the edit rather than an intended change.